The autonomous executor misreports its own work and misbehaves in a few places. Commands that actually succeed are logged as failures, and ones that do nothing are logged as successes. Spawn instructions can build summon commands the game rejects: the coordinates take the system's decimal format, and some requested entity names are not real registry ids. Removal history entries print an object dump where the entity's name belongs. The follow-target goal starts when the mob is already near the target and stops at the wrong distance. All of this should work correctly so the history is reliable and spawning works on any machine.

Right now `executeCommandWithResult` counts a command as successful only when the source has no failure messages and the result code equals 0. Minecraft commands return the number of things they affected, so a summon that worked returns a positive count and a failed one returns 0. The check is inverted. Everything downstream that reads `isSuccess()` is therefore wrong, including the per-summon history in `executeSpawnInstruction`. The fix is to require a code greater than 0 while keeping the `source.isSuccess()` half of the condition. The comment needs to say the same thing. The exception path returns -1 and is already a failure either way.

In the spawn path, `String.format("summon %s %.1f %.1f %.1f", …)` uses the default locale. On a system that uses a decimal comma this produces something like "12,5", which the command parser reads as separate arguments. I'll pass `Locale.ROOT`, which means importing `java.util.Locale`. The entity type also needs normalizing. `extractEntityType` probably returns bare keywords, and two of them are not valid ids as they stand. "corrupted_entity" should map to the same namespaced `dimension_parasite:corrupted_entity` as the null default, and "ender" should become "enderman". I'll fold both into the existing defaulting block rather than changing the extractor, because it may be used elsewhere. Whether it returns other invalid keywords still needs a look.

The removal history concatenates `target.m_7755_()` directly. That is a text component, so string concatenation calls its `toString()` rather than giving readable text. Calling `getString()` gives the display name. I need this in both places: the discovered-tool branch and the `GodKill` fallback.

The follow goal is the subtle one. `m_8036_` currently searches with `startDistance` as the radius and starts for any live result. `m_8045_` keeps going while the distance exceeds `stopDistance`. So the goal only ever starts for a target already within `startDistance`, and it runs against a different threshold than the one it started under. What I want is this: look for a target within `stopDistance`, the outer range, and start only when it is farther than `startDistance`. Then continue while it stays farther than `startDistance`, so the mob closes in and stops once near enough. Using the same threshold in both methods avoids flapping between start and stop. The outer radius is applied only at acquisition. After that, `m_8045_` keeps following a live target even if it moves past `stopDistance`. That assumes `stopDistance` is the larger value, which I should confirm at the construction sites. If a caller passes them the other way round, the goal would never start. The Javadoc on both methods must be rewritten to match.

Tests should pin down several things. A command returning a positive count counts as success, and one returning 0 counts as failure. The formatted summon command uses a dot decimal separator under a comma locale such as German. The keywords "corrupted_entity" and "ender" resolve to `dimension_parasite:corrupted_entity` and "enderman". History strings contain the plain entity name. The follow goal starts only for a target between the two distances and stops once within `startDistance`.